The main screen has no way to move between the app's three sections: refresh rates, screen off and extras. Today nothing in the activity offers that switching, so the sections cannot be reached from the main screen. Users should see a bottom navigation bar with those three tabs. The refresh-rates section should open by default on a fresh start, and the current section should survive a rotation or other recreation instead of being reset.

Right now MainActivity's onCreate launches its lifecycle-scoped work: the footer collection, MainActivityStartupTask and SyncLicenseCoroutine. Then it stops. Nothing puts a section fragment into the main container, and nothing lets the user switch sections. The three fragments, FragmentRefreshRates, FragmentScreenOff and FragmentExtra, exist under ui.main.fragments, but the activity never hosts them.

I'll add a BottomNavigationView, built in code, inflate a main_tabs menu into it, and attach it to the footer parent of binding.psmBrimeNoContainer. I'm not adding it to the layout XML because the footer area is already the place where this screen puts bottom UI. On item selection I replace whatever is in main_container with a fresh fragment for that tab. The when falls back to refresh rates for any unknown id, so a wrong id never leaves the container blank.

The default tab is shown only when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and calling replace again would overwrite it with refresh rates. One thing to check is whether the navigation view restores its own selected item. A view created in code without an id probably doesn't, so I may need to give it one.

Other pieces have to exist for this to build: the main_tabs menu resource with tab_refresh_rates, tab_screen_off and tab_extra, and a main_container view in the layout. A test should check three things: a fresh launch shows FragmentRefreshRates, picking each tab puts the matching fragment in main_container, and after recreation the selected fragment is still there.